When I pull to refresh the post list while an earlier page is still loading, the old response can arrive after the list has been cleared. Its posts then get appended to the fresh list, so I see stale or duplicated entries and out-of-order pages. After a refresh, only the results of requests made after it should reach the list or change the loading state.

Today `loadPosts` starts a fetch whose offset is the number of posts already held. `onRefresh` empties `posts` in place and forces `loading` to false, so a pull-to-refresh always starts a new request even while one is in flight. Nothing ties a response to the refresh cycle that issued it. A slow request from before the refresh can therefore finish afterwards, and its `onSuccess` parses items for the old offset and adds them to the freshly cleared list. Its `onError` can also stop the spinner and reset `loading` while the new request is still running.

Cancelling the old fetch would be cleaner, but I'm not sure `SimpleUrlFetcher` supports cancellation, so I'd need to check that first. A simpler route is a generation counter on the fragment. `onRefresh` increments it, `loadPosts` captures the current value as a final local, and both callbacks return early if the value has changed. Pagination requests within the same generation still apply normally. Ignoring a stale response means it leaves `loading` and the spinner alone, which is what I want, because the newer request owns that state. A test should start a load, trigger a refresh, complete the first request late, and check that the list holds only the second request's posts and the spinner follows the second request.